The CoreGroupBridgeService type and its sibling schema interfaces look up their SchemaType in a type system under an identifier that no longer matches the current compiled schema set. Their type lookups should resolve against the current type system so these bindings load and work again.

Right now CoreGroupBridgeService's static `type` field calls XmlBeans.typeSystemForClassLoader with the class's own loader and the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "coregroupbridgeserviceb465type" in that system. The compiled schema set now registers under "s126A9496270C6660657E3E99FB445CBE". Because the lookup is keyed on the old name, it probably fails when the interface initialises, and every Factory method that depends on `type` fails with it.

The only thing that needs to change is the type-system name string. The handle names stay the same. Every other generated interface in the set references the same old name: CRLDocument, Handler, JAASConfig, Chain, ServiceImplBean and more. They all have to move to the new name together, because mixing the two would split types across systems that cannot see each other. Once that is done, I still need to search the project for any remaining old name. A test should load each interface's `type` field and check that it is non-null and resolves to the expected handle.